On a programme row in the channels tab, the expand button is hard to see, and in one theme it probably barely shows against the row at all. Users cannot tell how to open a programme's details. The expand button should stand out in both the light and the dark theme, the way the play button already does, and pressing it should still open the row.

In EpgItemView's setup, the play button's drawable gets tinted with the accent color resolved through ViewUtils.resolveColor(AttrIds.accentColor, ...). The expand button only gets a click listener and no tint, so its icon keeps whatever color the drawable carries, and that probably washes out against one of the themes. My fix is to tint the expand button with the same accent color. I use ImageViewCompat.setImageTintList with a ColorStateList, not DrawableCompat.setTint on its drawable the way the play button is tinted. The tint list sits on the view, so it still applies if the image is swapped later, for example between expanded and collapsed states. That also avoids tinting a drawable instance that may be shared. expandButton needs an ImageView cast here.

EpgItemViewTest already runs through a small and a tall phone in light and dark. Before the test presses the expand button on the next programme's row, it should check that the button is readable using StandInSession.assertReadable. The existing click and the wait for the full view then confirm that the button still opens the row. The class comment needs to say this as well.